Two call sites in `d1_2` still invoke their function objects through a method named `Y`. This method is no longer the way these values are called, so the code does not compile or behave correctly. Both sites should call the function objects through the standard invocation so the scheduling and text-input paths work again.

In `d1_2` there are two places that call a function-typed value through a method named `Y`. The first is `observer.a.Y(...)`, which schedules work after the merged value is published and only when `r0.y_2.a(observer)` is true. The second is `androidx.compose.ui.platform.e0.t.Y(service)`, which produces the input service that is then cast to `y1.i0_2`. Probably the types behind `observer.a` and `e0.t` now expose plain Kotlin function invocation and no longer provide the `Y` method, so these calls break.

The fix is to call `invoke` on both values and leave their arguments, the guarding condition and the cast to `y1.i0_2` as they are. Adding a `Y` shim back to those types would keep an unclear name alive, so I'd rather not. I still need to search the project for other `.Y(` calls on the same types. A test should check that scheduling happens only when `r0.y_2.a` returns true, and that the text-input branch builds `y1.a_2` from the service produced by `e0.t`.